The sign-up start test only covers the email path on the sign-up fork. Nothing checks what happens when a user taps the Facebook button there. That button hands off to the Facebook SDK's own sign-in screen, and a common real case is a phone with no usable network. The test should show that the Facebook button really opens the SDK's sign-in. When that sign-in's page cannot load, the user should come back to the fork as it was: the loading overlay gone, the fork still open, and nobody signed in. The email path that follows must keep working.

SignUpStartTest currently builds LaunchActivity and then SignUpForkActivity from SignUpForkActivity.getIntent. It taps providerAction and follows the email path through SignUpActivity to the profile page that creates and signs in the account. The class comment describes only that path. The Facebook button on the same fork is never pressed, so a regression in how the fork starts Facebook sign-in, or in how it handles a failed result, would go unnoticed.

I want the Facebook step in the same test, before the email click. It then also proves the fork is still usable after a failed Facebook attempt. After tapping facebookButton, I take the next started intent with nextStarted and assert that it targets com.facebook.LoginActivity. Then I drive that activity myself with an ActivityController. It has to look like it was started for a result, so I set the calling package on its shadow to the fork's package before setup. Otherwise the SDK activity probably refuses to run or finishes straight away. The SDK's web dialog also needs the INTERNET permission. Under Robolectric that has to be granted explicitly on the application shadow, and it stands in for the install-time grant.

To simulate no network, the test needs no fake HTTP layer. I find the WebView inside the latest dialog's decor view and call onReceivedError on its WebViewClient with ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED", and the last loaded URL. That is the same callback a real device gets when DNS fails, so the SDK's own error handling runs. After idling the main looper, LoginActivity should be finishing. I then hand its result code and result intent back to the fork with receiveResult and idle again. That way the fork's own onActivityResult path is exercised, not assumed.

To find the WebView I need a recursive view search. GlobalSearchStartTest already has a generic find(View, Class) helper, but it is private. I make it public and call it from here rather than write a second copy. That couples the two tests a little, but the helper is small and generic. Reading the SDK's view hierarchy by id would be more brittle than searching by type.

For the assertions after the failed sign-in, the loadingOverlay must be GONE, since the fork probably shows it while Facebook runs. The fork must not be finishing, and SessionState must not report a logged-in user. I put the last two in a single assertFalse with an or, because each one alone is the failure I care about. Then the existing email flow continues unchanged. That covers the edge case where state left over from the Facebook attempt, such as a lingering overlay or a half-set session, would break the next path.

New imports: Manifest, View, WebView, WebViewClient, assertFalse, ActivityController, ShadowDialog and GlobalSearchStartTest. I also update the class Javadoc, so it says the Facebook button runs the SDK's sign-in, which here ends as it would on a device without a network.